The game sketch has redundant casts that make the code noisier than it needs to be: results of floor() are cast to int, and an int is cast to float before dividing TWO_PI. These appear in key spawner selection and in the sonar wave ray casting. I'd like them cleaned up so the code reads simply and matches the rest of the sketch's style. Gameplay must not change: spawner picks, wave ray angles and the tiles each wave reveals must all stay the same.

In BlindRunner, several places wrap a call to floor() in an explicit (int) cast. This happens when choosing a random index into keySpawners, when starting lastVisibleX and lastVisibleY from center, when stepping xx and yy along each ray, and when working out the endpoint of a ray that did not collide. PApplet's floor(float) already returns an int, so each of these casts does nothing. The same goes for WAVE_RAY_ANGLE. TWO_PI is a float, so dividing it by the int WAVE_RESOLUTION is already float division, and casting WAVE_RESOLUTION to float adds nothing.

The fix is to drop the casts and leave every expression otherwise alone. I could instead switch to Math.floor or plain int truncation, but that would be a real change. Math.floor returns a double and would still need a cast. Plain truncation rounds toward zero, which differs from floor for negative inputs. The ray code can produce negative coordinates when a ray runs off the map, and the bounds check on xx and yy relies on floor sending those below zero. So PApplet's floor stays exactly as it is. For the random index, random(keySpawners.size()) returns a value below the size, and flooring it still gives a valid index. WAVE_RAY_ANGLE keeps the same float value, so the while loop over a up to TWO_PI takes the same steps.

Nothing outside this class needs to change. There is no new behaviour to test, so what matters is that the sketch still compiles without the casts and that outputs match. A check should confirm that xx and yy still come out negative for points left of or above the map, so the collision check still catches them. It should also confirm that the tile positions added to the wave shape, and the spawner chosen for a fixed random seed, are the same as before.